On the finance application query list, tapping the loading row under the results tries to open application details even though no application is there. That can fail or open the wrong entry. Only real application rows should open details. Paging should also behave: a reload on resume should not start a second overlapping load, and a failed load should not keep retrying as the user scrolls.

In `onItemClick`, row `i` is mapped to adapter item `i - 1`, as the comment says, and nothing checks the bounds. The row at position 0 and the loading footer below the last application both fall outside the adapter. A tap on either still builds the `FINANCE_QUERY_DETAILS` intent with a position that has no item. I could compare the clicked view with `loadingFooter`, but a bounds check that returns early when `i < 1` or `i - 1 >= loanAdapter.getCount()` covers the leading row and the footer with one rule.

Paging has a related problem. `onResumeHook` shows the footer and sends the request but never sets `loadingMore`, so a scroll can probably start a second request at the same time. The response handler should clear `loadingMore` as soon as it runs. It should also call `setEndReached(true)` for any code other than 0 and -300, so a failing request is not sent again on every scroll. I still need to confirm that the scroll listener respects both flags. The test launches the query, waits for rows, drains pending starts, clicks the row at adapter count minus footer count, and asserts that no activity starts.